Code outside ItemDetailState cannot read its item info or option callback, and it cannot ask the class to rebuild its options after creation. Other components need that access so they can inspect an item's state and re-derive its options when it changes.

Today ItemDetailState keeps itemInfo and callback as private constructor properties. initOptions is private and runs only from the init block. It builds itemOptions from getOptionResponse, and the branch depends on whether the option names contain OptionResponse.OptionType.COMBINATION. So nothing outside the class can read the mapper, reach the callback, or rebuild the lateinit itemOptions. The simplest fix is to drop the private modifier on those two properties and on initOptions. Adding special getters or a separate refresh method would duplicate what already exists. The listener stays private because nothing needs it from outside.

Once initOptions is public, it can run more than once, and each call reassigns itemOptions. Callers holding the old ItemOptions reference would then see stale data, so that case needs a look. Other files in this change are moving from holder.item to getItem(), which suggests an accessor cleanup is under way, so callers should probably be checked too. A test should show that calling initOptions again picks up a changed option response, with both the combination and the non-combination branch.